The Realm model classes in app.clinic3, such as InvestigationEntry, implement proxy interfaces with opaque names like x2_2 and accessor methods like b(), m4(), g5(), i() and j(). Their constructors call initialize() on a proxy.Initializable type. These names say nothing about which field they read or write, so the models are hard to follow and hard to maintain. The models should use Realm's standard generated proxy interface names and realmGet$/realmSet$ accessors, so each call plainly states which field it touches. Behaviour must stay exactly the same.

Today InvestigationEntry implements x2_2 and overrides a set of short, opaque methods. a/b are the rowId setter and getter, g5 and m4 are the name setter and getter, and i and j are the count setter and getter. Its public wrappers call these directly. getRowIdValue calls b(), setCountValue calls i(), and incrementCount reads j() and writes i() with one added. The constructor checks instanceof Initializable and calls initialize(). As the comment says, that lets a managed proxy set up its realm context before any field is written. The logic is fine. The problem is that nothing in the names ties a method to its field.

I'll switch the class to implement app_clinic3_InvestigationEntryRealmProxyInterface and rename each accessor to the realmGet$/realmSet$ form matching its field: rowId, name and count. In the constructor I'll use RealmObjectProxy.realm$injectObjectContext(). I'll keep the accessors going through the interface methods rather than reading the fields directly. A managed proxy overrides these methods to reach the realm, so plain field access would bypass that. The rename has to stay one-to-one. Mixing up i and j, or a and b, would quietly swap getters and setters. The incrementCount comment about overflow past Integer.MAX_VALUE stays true because the arithmetic is unchanged.

The same rename has to land everywhere at once: InvestigationTemplate, Immunization, Consultant and the other models, plus whatever supplies the interfaces. Otherwise the @Override annotations and the implements clauses won't compile. A test should check that a new entry starts with count 0 and that incrementCount raises it by one. It should also check that setNameValue/getNameValue and getRowIdValue round-trip, on both unmanaged and managed objects.